Several chart classes use local and parameter names that are hard to read or misleading, such as lLIST, xvlue, LH, values2 and positionInfo27. I want them renamed to say what they hold, so the chart and print code is easier to follow, with no change in behaviour.

In SafePeriod, the init parameter lLIST is really the list of DayUnitDSOutput day records that goes into periodDays. The local xvlue in isInSafePeriod is the chart x-axis value from BBTLineUtil.getXAxisValue, used as a lookup key into BBTLineChart.fadeTypeMap. The other files have the same problem. LH is a LineDataSet named like a constant. values and values2 hold cycle-day and sex-record entries. positionInfo1 and positionInfo27 in DoctorChartPrint are a table segment and the end marker. LHDateMilli holds a value that the slot check compares against selectedHourAndMinute plus 4 * 3600, which reads as seconds, so "Milli" looks misleading.

I rename only locals and parameters, not fields or public members. That keeps every caller untouched, and the compiler will catch any reference I miss. I leave the logic and the dataset labels such as "LH", "cd" and "SEX" as they are, so the chart's output stays the same. No new test is needed. The existing chart and print behaviour should be identical, and a clean build is the main check.